The amplifier screen's click listener no longer builds because it still refers to AmplifierActivity members that are not there under those names: the default flag, the photo count, the visit count and the unseen-views count. The start button, the visitors shortcut and the back button need to work against the activity's current fields, with their behaviour unchanged.

Cases 5, 6 and 7 of AmplifierClickListener each read AmplifierActivity.DEFAULT_FLAG into a local that is never used. Case 5 sends the "start" request only when activity.photoCount is above 0. Case 6 opens AmplifierVisitorsActivity with activity.visitCount as the "visit_count" extra, then sets activity.unseenViewsCount to 0 and hides views_count. The activity exposes these as defaultFlag, selectedPack and requestCode, so the listener has to follow those names. I could add aliases in the activity instead, but that would leave two names for one value. Other callers in the project are moving to the activity's own names in the same way.

The mapping is not one-to-one. The photo-count guard becomes selectedPack > 0. Both the visit count passed on and the counter that gets cleared become requestCode. So the value sent to the visitors screen and the value reset afterwards are probably the same field. That needs checking in the activity, along with whether selectedPack really holds the photo count the guard and its comment describe. Nothing else in these branches changes: the 300 ms disable, the popup animation and the badge hiding stay as they are. A test should open the visitors screen and check two things: the extra carries the count from before the reset, and the counter reads 0 afterwards. It should also check that start sends nothing when the guard value is 0.